In the generated production for struct-pattern lists, the ast equation reads the pattern child and the rest-of-list child by hard-coded positions 0 and 2. Its own comment admits these must stay in step with the named child indices, or the wrong child's ast is read. The ast equation should refer to each child by its name, so changing the child order cannot quietly break it.

The equation for the struct-pattern-list ast builds a PconsStructPattern from childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …). Child 0 is p and child 2 is rest, and the comma between them adds nothing. The comment directly above says plainly that the literals must equal i_p and i_rest. Nothing enforces that, though. If the children are ever renumbered, the equation keeps compiling and reads the wrong child's ast, or the comma token, or an index past the end. The fix is to pass i_p and i_rest directly, which removes the duplicated knowledge. I am not adding a check or an assertion that the literals match, because that would keep the two things that can drift apart. Sibling productions need the same treatment: the pattern-list cons, the match-statement clause and PpatternPointer. That covers their inherited-attribute table setup, getChild and getChildLazy switches, evalUndecorate and ast or pp equations. The PconsPattern equation in the pattern-list production probably still uses 0 and 2 and needs a look.

The comment should also go, since the hazard it warns about no longer exists. Because i_p and i_rest are 0 and 2, behaviour should stay the same. A test should parse a struct pattern with several comma-separated entries and check that the resulting ast lists the sub-patterns in source order, with nothing coming from the comma.